When a user picks a birth date in the edit-profile date picker, the age worked out from it can be off by a day or a year. This happens for users west of UTC, where the chosen date can shift to the day before. It also happens around leap years. Birthdays on or near the age-18 or age-99 cutoffs are then wrongly accepted or rejected. The age should match the calendar date the user actually picked.

Right now the positive-button listener feeds the picker's selection straight into a default-timezone Calendar with setTimeInMillis. The Material date picker's selection is probably midnight UTC of the chosen day, so in a negative-offset zone that instant falls on the previous local day. Then the birthday check compares DAY_OF_YEAR values. That breaks across leap and non-leap years: 1 March is day 61 in a leap year and day 60 otherwise. So someone born on 1 March in a leap year reads as not yet having had their birthday on 1 March of a common year.

My fix reads year, month and day from a UTC Calendar. I copy those fields into a cleared local Calendar, so the local date is exactly what the user tapped. I then compare MONTH first and DAY_OF_MONTH on a tie, instead of day-of-year. I could instead normalise day-of-year by year length, but month/day comparison is simpler and obviously right. If calendarSelected is used after the age check, for example to store the birth date, it now holds local midnight of the picked date, and I still need to check that against whatever the profile code expects. Tests should cover:
- an 18th birthday that falls today (accepted)
- one that falls tomorrow (rejected)
- a 29 February birth date
- a 1 March birth date in a leap year, checked in a non-leap year
- all of the above run under a negative-offset default timezone.